The gallery, photo and video adapters build their thumbnail requests from opaque, cryptically named image-loading classes (j_2, y, g_2, options.a(300)), so nobody can tell at a glance what the thumbnails go through. I want these call sites to use the image library's readable public types, so the center-crop, rounded-corner padding and 300 cross-fade are obvious and maintainable. The thumbnail behaviour must not change.

In GalleryAdapter the thumbnail request loads the path as a bitmap. It then passes an array of d.c.a.o.m holding a j_2 and a y, where y is built from the ws_img_padding dimension cast to int. A g_2 gets a(300) and is set as the transition options. The comment already says what this does: two transforms in array order, the second taking the padding in whole pixels, then a 300 cross-fade. Those map onto Glide's CenterCrop, RoundedCorners, BitmapTransitionOptions and crossFade. I swap each one in place. The array order and the int cast of the dimension stay exactly as they are, because RoundedCorners after CenterCrop gives a different result than the other way round. I don't wrap this in a new helper. Keeping the same applyTransforms and setTransitionOptions calls on AppRequestBuilder keeps the change mechanical. It does mean AppRequestBuilder has to accept a Transformation array and BitmapTransitionOptions, which I still need to check.

PhotoAdapter and VideoAdapter carry the same block, so they change identically. SettingsActivity and MediaExportTask get the same treatment for their Glide usage. Across all of these the imports of the cryptic d.c.a packages have to go. A test should check that a thumbnail comes out center-cropped with corners rounded by the padding value, and that the cross-fade is still 300.